The push service's connection state goes stale. When the connection is closed or stopped while it is still connecting or not yet marked connected, the underlying connection is not always stopped. The connecting/connected flags also stay set, so reconnection can be blocked or skipped. The service should always fully reset its state when the connection ends, so reconnects work reliably.

Right now the stop path only calls connection.stop() when isConnected() is true. A connection that is still in progress, or that never got marked connected, is just left running. After that, isConnected is cleared but isConnecting is not. onConnectionClosed nulls the connection field but leaves both flags as they were. It then kicks off startReconnect in a new thread. If the reconnect logic checks these flags, it probably sees a stale "connecting" or "connected" state and does nothing.

I'll stop any non-null connection no matter what the flag says, and clear both isConnecting and isConnected in the stop path and in onConnectionClosed. heartbeat() reads the connection field three times, and onConnectionClosed can null it from another thread in between. So I'll copy it into a local once and use that copy for both the isStoped() check and the heartbeat() call. Tests should cover stopping while still connecting, a close callback followed by a successful reconnect attempt, and a heartbeat that races with a connection close.